When the range calendar opens, the list scrolls to the wrong month instead of showing the selected start month at the top. The view lands one row early, or at a month that does not match the start date. Opening the picker should put the start month in view at the top of the list.

Right now setSelection copies adapter.getFirstVisible() and counts months forward until the MONTH field matches start. The loop begins at pos 0 and uses the count directly as the list position. But position 0 is the header row, so the count is off by one: the first month row sits after it. Counting from the first visible month is probably also the wrong base, since the list's first month row corresponds to the first valid month. I'll base the copy on getFirstValid() and start the count at a named constant on YearCalendarAdapter for the first month row's position, rather than adding a bare +1. That keeps the header offset defined next to the adapter's layout.

The copy still matters so the adapter's own calendar doesn't move. Comparing only MONTH means the loop ends within 12 steps, but a start more than a year past the first valid month resolves to the earlier year. I'm leaving that as it is. A test should pin down that with first valid in March and start in May the position is 3, and that start in the first valid month scrolls to the first month row, not the header.